The torvetor tab screen fragment no longer builds now that the shared Room models and helpers have been moved. GroupsSummaryUpdate now lives under the app_shared Room model package, the alert-dialog helper has a new home, and the fragment needs to go through its Hilt base class instead of extending BaseFragment5 directly. That base reads the fragment's unavailability as a property, not a function. The fragment should compile against the relocated types and the new base. Tab selection, back press, join success and menu handling must keep their present behaviour when the fragment is unavailable.

TorveTorFragment is annotated with @AndroidEntryPoint and extends BaseFragment5 directly. It also implements TorveTorView, TabLayout.OnTabSelectedListener and ActionListener. Several entry points check `isUnavailable()` before doing any work: onViewCreated reading defaultTabPosition and forceTabPosition from the arguments, showJoinSuccess, onTabSelected, onTabUnselected, the back-press callback, and the menu item handler. The file still imports GroupsSummaryUpdate from com.obrilor.legacy_features.groups and showFragmentAlertDialog from extensions. Other code has moved both of those.

The cause is the move of shared models. GroupsSummaryUpdate now sits in com.obrilor.legacy_features.app_shared.database.room.model.groups, and the DAO, its implementation and ObriLorRoomDatabase already import it from there. The old path no longer resolves. showFragmentAlertDialog is now imported from app.dates.convert. The package name is unclear for a dialog helper, but that is where it resolves, so I point the import there and keep textMatches on extensions. The entity has also changed shape: it now has a generated id and three nullable integer counts instead of groupId and updatedDate. I still need to check whether this fragment reads any of those fields, and adapt it if it does.

For the base class I switch the superclass to HiltTorveTorFragment, keeping @AndroidEntryPoint. I could keep extending BaseFragment5 and leave Hilt to wire it up. The fragment is meant to sit on its Hilt base, though, and that base is probably what exposes `isUnavailable` as a property. So every `isUnavailable()` call becomes `isUnavailable`. I need to confirm that HiltTorveTorFragment still provides everything BaseFragment5 gave the fragment, such as getInt, getBoolean and the lifecycle hooks it relies on. If anything is missing it will show up as a compile error rather than a behaviour change.

The property swap must keep the exact logic. onViewCreated still reads the arguments only when the fragment is available. showJoinSuccess, onTabSelected and onTabUnselected still return early when it is unavailable. The back-press callback still sets isEnabled to false on the unavailable path, so that press is swallowed and later presses reach other handlers. The menu handler still returns false for any itemId other than 0. A null tabLayout still passes the `tabCount != 0` check, as its comment says. I am not touching any of that. One concern is whether the property is computed on every read or cached. If the base caches it, an availability change during the fragment's life could go unnoticed. That needs a look in the base class.

Other callers of GroupsSummaryUpdate and TimeZone need the same import updates, and some are already done. The Room schema change to GroupsSummaryUpdate probably needs a migration or a destructive fallback, but that belongs with the database class, not here. Tests should pin down the unavailable-fragment paths. A back press on an unavailable fragment should disable the callback without navigating. Tab selection should not change currentTabPosition when the fragment is unavailable. The menu handler should return false for a non-zero item id. A compile check across the modules that import the moved models would catch any path I miss.